On the films screen, picking an entry in an item's options popup triggers the wrong action. The first entry should remove the item from the history, the second should play it, and any other should open its details. Right now the callback behind the popup is wired to the group adapter and maps entries to details, player and play. Users get unexpected screens instead of what they chose.

ActivityCallbackTask currently holds a GroupAdapter and reads its extraListener, typed as ItemActionListener. It then casts that listener to FilmsActivity anyway. Type 0 calls showDetails, type 1 calls openPlayer, and anything else calls playItem. That mapping and that owner don't match the popup's order, where 0 is remove from history, 1 is play, and the rest is details. The hard FilmsActivity cast shows the task only ever makes sense for the films list. So I'm retargeting it to FilmsAdapter rather than creating a separate callback class.

FilmsAdapter's extraListener is probably not an ItemActionListener, so I'll read it as Object and keep the cast. The cast means any non-FilmsActivity listener still throws a ClassCastException, and the existing comment stays accurate. A null listener still does nothing. The new mapping is runItemAction for 0, playItem for 1, and showDetails otherwise. The Javadoc should describe the popup's entries and point at OptionsPopupTask. Whatever constructs this task, probably OptionsPopupTask, must now pass a FilmsAdapter. I still need to check that FilmsAdapter exposes extraListener and that runItemAction really performs the history removal.

A test should check that each callbackType, including an out-of-range value, calls the expected FilmsActivity method with the same item. It should also check that a null listener causes no call.